Our Robolectric UI tests tap buttons by calling performClick() directly on whatever view findViewById returns. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled, not clickable, or in a dialog that is not showing. A missing view only surfaces as a bare NullPointerException. These tests are meant to act like a person using the app, so every programmatic tap should go through the shared test screen utilities. A tap should fail clearly when a user could not perform it, across all the test classes.

Across the group space tests, and the group files, share tab, login password, free space, update, leave device, reboot, sort order and download tests, button presses are written as findViewById(...).performClick(). The same pattern also shows up as ((View) text.getParent()).performClick() for rows found by label. performClick() is a low-level call. It runs the OnClickListener straight away and does not care whether the view is on screen, enabled or even clickable. A test can therefore pass while the real UI hides or disables the control it claims to press. If findViewById returns null because an id is wrong or the dialog is not the one we expected, the test dies with a NullPointerException that says nothing about which control was missing.

The test helpers already have Screen.click(activity, text), Screen.longPress, Screen.pressBottom and Screen.pressInDialog. Those cover pressing by visible text, bottom bar slots and dialog entries, but nothing takes a View we already hold. I want Screen.press(View) beside them. It would take the view the test resolved by id or by walking to a parent, check that a user could reasonably tap it, and then click it. At minimum that probably means failing with a readable message when the view is null, and checking that it is shown and enabled before dispatching. The exact checks go in that helper, so I can tighten them later without touching every test again.

I could add assertions inline at each call site instead, but that repeats the same three checks dozens of times and they would drift. Going through the existing Screen class also keeps the tests reading as user actions, the same way Screen.click already does. I am leaving cell.performLongClick() in the free space test and the EditText.setText and CheckBox.setChecked calls alone. They are not taps through a click listener, and the ask here is only about clicks.

There are a few cases to check. In the delete group test, btn_bind is pressed once before cb_1 is checked, and the test expects no delPubGroup command. If the app disables that button until the box is checked, a strict enabled check in the helper would make that first press fail instead of being a no-op. I need to look at how the dialog gates it before I decide how strict the helper is. Rows found by text are pressed through getParent(), so the helper has to accept the clickable container, not only the label. Dialog buttons come from ShadowDialog.getLatestDialog(), so the press should apply to views in a showing dialog window, not only in an activity.

Every test file that switches over needs Screen imported. Some already use it for text, row or click. ShareTabTest does not, so it needs the import added. Other test classes that tap views directly probably need the same switch as well.

For verification, the existing scenarios should keep passing unchanged. Those include creating a group on the device's disk, deleting and leaving a group, changing the owner, rebooting, updating and the download confirmation. Their assertions on the commands sent to the fake cloud show the taps still reach the listeners. A small check of the helper itself should show that pressing a gone or disabled view, or a null one, fails with a message and does not silently click.